AuthCheckAction does not compile against the real libraries. It declares its scope with an unclear local type, CoroutineScope2, and relies on MutableState, Function0 and Unit without importing them. It should use the standard kotlinx coroutine scope and the Compose and Kotlin types so the class builds and works with callers that pass a real scope.

Today AuthCheckAction implements Function0 and holds a viewModel, a scope, a flagState and a context. When invoked, it checks that the flag is not already set. If the input is filled and valid, it sets the flag to true and launches AskSubmitTask on the scope through BuildersKt.launch with mask 3. The scope field, the constructor parameter and the local variable are all typed as CoroutineScope2, whose origin is unclear. MutableState, Function0 and Unit are used but not imported in the file's import block. Sibling classes such as MemoDeleteAction, AskAiScreen and ChatListAction are moving to kotlinx.coroutines.CoroutineScope at the same time, so callers probably start passing that type.

I will retype all three scope uses to kotlinx.coroutines.CoroutineScope and import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. Keeping a shim type instead would leave the class out of step with the others. The control flow stays the same. BuildersKt and AskSubmitTask still need a look to confirm they accept the real CoroutineScope. A test should check two things: a filled, valid state sets the flag once and launches a single task, and an already-set flag prevents a second launch.